Several presenters name their use-case controller field mCatalogProductUseCaseController, even though the controller is a ProductListingUsercaseController, a BannerListUsercaseController, or a ProductUseCaseController. ProductSKUPresenter also calls its ProductSKUView mProductListingView. These copied names make readers think every presenter talks to one catalog controller or one listing view, and that slows down anyone tracing which controller sends which request. I want each presenter's controller and view fields named after the type they actually hold, with no change in behaviour.

In ProductListingPresenter the final field mCatalogProductUseCaseController holds a ProductListingUsercaseController. The constructor builds it with mEventBus, and getMenu, getProducts and addRemoveWishlist all go through it. The name looks like it was carried over from another presenter. The same name shows up in WishlistPresenter for a controller of the same type and in BannerListPresenter for a controller of another type. ProductSKUPresenter repeats the pattern for both its controller and its view. Nothing is broken at runtime. The cost is readability: a search for the catalog controller name lands in four unrelated classes.

I'll rename each field to match its type. In this class that is mProductListingUseCaseController. WishlistPresenter gets the same name, BannerListPresenter gets mBannerListUseCaseController, and ProductSKUPresenter gets mProductUseCaseController and mProductSKUView. The ProductSKUPresenter constructor parameter is renamed too, so that this.mProductSKUView = mProductSKUView still reads naturally. I'll keep the existing spelling of the class ProductListingUsercaseController as it is. Renaming the class would reach well beyond these fields and callers. It deserves its own change.

All of these fields are private, so every reference is inside its own class. Each reference in each class still has to be updated, or the build fails, and it is probably worth a look at the files not covered here. ProductSKUPresenter's TAG still uses ProductListingPresenter.class. That is a separate oddity, and I'm leaving it out of a pure rename. Nothing here needs a new test. The bar is that the project compiles and the existing presenter tests pass unchanged. Any test that reaches these fields by reflection would need its string updated, and I still need to check whether such tests exist.